Converting a URL to its IP-based form can fail or pick up an inconsistent address when the domain's IP list is updated from another thread while the conversion runs. The conversion should read the first IP reliably even when updates happen at the same time.

In the URL conversion method, the host is parsed, its DomainIps entry is looked up, and the code checks entry.ips.isEmpty() and later calls entry.ips.get(0). Those two accesses are separate and unguarded. If another thread clears or replaces the list in between, get(0) can throw or return a value that no longer matches the check. Other methods in GslbManager that mutate ips probably synchronize on the manager instance, but I still need to confirm that.

I read the first IP once, inside synchronized (this), into a local variable, and then use only that local for both the null check and building the authority. This keeps the lock short and does no URI building under it. Copying the whole list or switching to a concurrent collection would be more invasive than needed. entry.extras is still read outside the lock and needs a look. A test should run conversion while another thread empties the list, and should check that it gets either a valid IP URL or a null URL, with no exception.